Merchants want the payment page to carry the buyer's verified identity into the cashier and to log the buyer in without a prompt. Today the order form posted to the gateway holds only the order fields. It ignores the real-name details a merchant app puts in "AuthInfo": buyerRealMobile, buyerRealBankAcctNum, buyerRealCertNo and buyerRealName. Nothing tries to sign the buyer in automatically either.

The wanted outcome has two parts. First, those four values reach the gateway URL-encoded, after the existing fields. Second, an automatic login request goes out when the page opens. It identifies the device, merchant and order, so the buyer does not have to re-enter details.

Right now `onCreate` builds the layout and sets up the WebView. It calls `init()`, which fills `authInfos` from the launching Intent's "AuthInfo" map. Then it posts `setMessage()` to the gateway. `setMessage()` appends "&key=value" pairs through `encode`, ending with `signValue`. When a key is absent, the pair comes out as the literal "null", and a start without any AuthInfo shows that for every field read from it. The four buyerReal* keys are never read, so whatever the merchant sends for them is dropped. I'll append them right after `signValue` through the same `encode` call. They then follow the same rules: URL-encoded, so the comment about a plain-ASCII body still holds, and "null" when a key is missing.

The auto-login has to run after `init()`, because it needs `merchantID` and the order number from `authInfos`. The order number is stored under "merOrderNum" but sent as `merOrderId`. I take the device ID from `TelephonyManager` and hash it with `Md5Util.md5Hex` before it leaves the device. I then sign a bracketed concatenation of identifier, merchantID and merOrderId with the same hash, and send all four as a form body. A network call cannot run on the main thread, so it goes on its own thread and is started before the gateway post. The two then run side by side, and the page load does not wait on the login.

Several other things move with this. The layout class changes to one that exposes its WebView, which probably lets tests reach it. `progressBar` loses `private`, probably so the login thread can show or hide it. That thread and `Md5Util` have to exist in the package. Reading the device ID needs the phone-state permission, so the manifest still needs a look. `getDeviceId` can also return null on some devices, and what `md5Hex` does with null needs checking. A missing AuthInfo also leaves `merchantID` and the order number null in the login body.

The tests should start the activity the way a merchant app does, under Robolectric. They set a fixed device ID on the shadow `TelephonyManager`, wait for the login thread, and capture what `postUrl` receives. They should pin the exact gateway URL and the full form string, including the encoded Chinese name and the four new fields in order. A second case starts with no AuthInfo and checks that the form begins and ends with "null" values, so that path keeps its current shape.